Several tests in ArticleScreensTest store the launching activity in a local named just `h`. It appears in every call that opens a screen and in every `next(...)` lookup, and a reader has to scroll up to find out what it means. The longer tests use it many times, for example the author-figures test that leaves and comes back to the author list. The variable should be renamed to a descriptive name in each of these tests so they read plainly. The behaviour and assertions of every test must stay exactly the same.

Six tests in this class start the same way. They log in, call `host()` to get the launching Activity, open a screen from it, and then call `next(h, WeMediaActivity.class)` to get the activity that was pushed. These tests are collecting an article, sharing one, reading all comments, the top-ten list, authors and contributors, and the author-figures test. Each keeps the host in a single-letter local `h`. The other locals already have descriptive names: `page`, `comments`, `top`, `authors`, `contributors`, `again`. So `h` is the one name a reader has to work out from its initializer.

The fix is purely about naming. Nothing in these tests misbehaves. `h` just reads badly, and it gets worse where it is reused several times in one method. In the authors/contributors test it serves both `showAuthorList` and `openHrefLink(..., "appTarget://tougaoAuthorList")`. In the author-figures test it is used six times, to open the author list, the article detail for "a3", and the author list again after the comment is posted. In those places a name that says it is the host makes clear that every new screen comes from the same origin and not from the previous page.

I'll call the local `host`. It matches the helper `host()` that produces it, so the declaration reads as "the host", and I don't need a new term like `launcher` or `origin`. A local can share its name with a method in Java, because methods and variables live in separate namespaces, so `Activity host = host();` compiles. The one thing to check is that nothing after the declaration in these methods calls `host()` again, since the local wouldn't hide it anyway. From what I can read, each test calls `host()` only once. I also considered leaving the name alone and adding a comment. A comment wouldn't help at the later uses far from the declaration, so renaming is the better choice.

Scope is limited to the methods where `h` appears: `collectAnArticleThenTakeItBack`, `shareAnArticleOpensTheSharePanelAndIsRecorded`, `allCommentsThenReplyToOne`, `topTenArticlesThenAllByViews`, `authorsThenContributingAuthorsAndTheirRules`, and `anAuthorsFiguresAreCountedFromTheStoreAndANewCommentCounts`. In each, every use of `h` has to change. That means the argument to `showWemediaDetail`, `showAuthorList` or `LinkRouter.openHrefLink`, and the first argument to every `next(...)`. Missing one would fail to compile, so the compiler catches any I overlook. I'll leave the helpers `host()`, `next`, `row`, `findText`, `stored` and `waitFor` alone, and the rest of the file too.

I have to watch for collisions. In each of these methods no other local, lambda parameter or field is named `host`. The lambdas use `a` and `c` as parameters, so renaming won't shadow or rebind anything. The lambdas passed to `waitFor` capture `page`, `top`, `authors` and so on, not the host, so the rule that captured locals must be effectively final doesn't come into play.

No new test is needed, because no behaviour changes. The check is that the class still compiles and each of the six tests passes as before. Every assertion stays the same: the share text, the ordering of list children, the article and comment counts on the author row, and the comment count going up by one after posting. That confirms the rename was mechanical.